In group system message rows, the avatar sometimes responds to taps when it shouldn't. Rows showing the "add person" placeholder or the masked avatar can still open a member view left over from a previously bound message. Only rows showing real members should react to taps.

`GroupSystemMsgHolder` is a recycled view holder. In the branch that shows member avatars, it sets an `AvatarClickListener` built from `members`. The other branches only swap the image, to `chat_group_add_person` or `chat_avatar_masked`, and never touch the listener. When a view that last showed a member message is rebound to one of those cases, the old listener stays attached. A tap then acts on a stale member list from a different message.

The simplest fix is to clear the listener with `setOnClickListener(null)` wherever the avatar image is set without a member listener. This mirrors how the holder already resets visibility per branch. I'd rather not set the listener once up front, because it depends on per-message members. Clearing it probably leaves the view clickable, but with no handler it does nothing. I still need to check whether any other branch in the holder sets the avatar image without assigning a listener.

A test should bind a member message and then a masked or add-person message to the same holder, and assert that tapping the avatar triggers nothing.